Click bindings in our generated binding classes are inconsistent. Some call `setOnClick`, others `bindClick`, and they reach the view adapters through several package names (`viewadapter`, `adapter`, `bindingadapter`). The VIP meal item is one of these. Every layout should reach one consistent click adapter so there is a single place to maintain.

Right now the VIP meal item binding imports `ViewBindingAdapters` from the `viewadapter` package. When the 0xc0 dirty bits are set it calls `setOnClick` on the root view with the item view model's `onEvent` action, passing false and null. Other binding classes call the same adapter under a different name, `bindClick`, or qualify it as `adapter.ViewBindingAdapters`. The cause is that the adapters are spread across packages and the entry point has no settled name.

I'll point this class at `bindingadapter.ViewBindingAdapters` and call `onClickCommand` with the same arguments, so the dirty-flag condition and the bound action stay the same. I'm not keeping aliases under the old names, because that would leave the split in place. Every other binding class that still uses the old package or names needs the same update: the toolbars, specialist items, dialogs and the rest. Otherwise compilation fails once the old adapters go away. A test should check that clicking the root still fires `onEvent` after a rebind.